The purchase-tab check-in view does not build. Its calls to the shared cards, the error text and the checked-in card use parameter names those components do not have. The preview mocks build the transport models with field names that no longer exist. Several states have no body to render, including loading, IO error, expired, age restriction, empty result and GPS trouble. The missing-payment card also does nothing when tapped. I want every state to render again and the previews to compile. The missing-payment button should start the pay-missing-payment action. When GPS is off, the user should get a way to reach the location settings.

Today CheckinView switches over CheckinUiState and wraps each branch in CheckinSection. The calls inside the branches do not match the components they target. TextOutlineButtonCard is passed title, buttonLabel and click, but its signature takes text, btnText and onClick. CheckedinCard gets title, buttonClick and transportInformation, where it expects text, onCheckout and transport. Error is called with a named error argument. The mock helpers at the bottom build DisplayOption, TransportOption, TransportCategory and CheckInTransportResponse with old field names: label, subLabel, selectionId, type, nextOptions, transportSelection, details, uuid and transportTypes. The current models use name, fullName, iconType, nearbyTransportId, displayOption, stopLocations, transportOption, transportOptions, transportSearchId and categories. The file cannot compile until those names line up.

Some bodies are missing as well. MissingPayment is called with no arguments and has nothing to invoke when tapped. The loading, IO error, expired, age, empty-result and GPS states probably refer to composables that are not defined. Most of those are just an Error showing the matching string resource, and loading maps to LoadingList. I'll define them as small private composables in this file and not inline them into the when branches. That keeps each branch short, and each state's body stays in one place that can be previewed. MissingPayment becomes a TextOutlineButtonCard with the missing-payment strings, and it takes an onClick that the branch fills with actions.onPayMissingPayment. Without that, the button stays dead.

The GPS state has two cases, and isGPSEnabled reports only whether the provider is switched on. If it is on, the problem is a stale fix, so I show the old-location error. If it is off, I show the GPS-disabled caption next to a tappable caption button, laid out in a FlowRow so it wraps on narrow widths. The button starts the LOCATION_SOURCE_SETTINGS activity through ContextCompat.startActivity, using the context from LocalContext. FlowRow needs the ExperimentalLayoutApi opt-in. isGPSEnabled is read during composition, so the branch does not change by itself when the user comes back from settings. It changes only on the next recomposition, and I leave that as it is.

The previews for the two checked-in states pass checkInTestTransport.first, but those states now take a Transport. I'll build a Transport with the "letbane" icon inline. In mockData, nextOptions becomes stopLocations, filled with an empty ArrayList. After that the local options value is probably unused, and I should check whether to drop it. Each mock option still gets a fresh random UUID, so ids stay distinct.

Other files have to agree. CheckinWidget needs to pass event and actions, since those are the parameter names CheckinView uses. The state flow there is collected through the observeAsState helper in the changetransport package, with HideCheckin as the initial value. SwipePaymentPreviewActivity needs the same helper with an explicit null initial value, and ButtonCtaPrimary's callback parameter is called action, not onClick. The other call sites of TextOutlineButtonCard, CheckedinCard and the model constructors still need a look for the old names.

For tests, the state previews should all render, since they cover every state. I would pin down that tapping the missing-payment card calls onPayMissingPayment once. The checked-in cards should call the matching same-device or other-device checkout action. For the GPS state I'd check both branches: with the provider on, only the old-location message shows. With it off, the caption and the settings button show, and tapping the button fires the location-settings intent.